The array switch dispatches on hard-coded classifier IDs 0, 1 and 2, with a comment mapping them to MatchedRawSplitResults, SplitResultSet and RawSplitResult. If the package's classifier numbering ever changes, the switch silently sends arrays to the wrong case. The dispatch should follow the package's own classifier IDs so it stays correct when the model is regenerated.

Right now doSwitch in RawResultsArraySwitch compares classifierID against literal 0, 1 and 2. Only a comment ties those numbers to MatchedRawSplitResults, SplitResultSet and RawSplitResult. That numbering belongs to the EMF package. If a classifier is added or reordered in the model and the package is regenerated, the literals go stale. The array would then be copied into the wrong typed array, probably failing at runtime or taking the wrong branch. I'd rather have the compiler tie each case to the generated constant. So I'll switch on RawResultsPackage.MATCHED_RAW_SPLIT_RESULTS, SPLIT_RESULT_SET and RAW_SPLIT_RESULT, and drop the now-redundant comment. Those are compile-time int constants in the generated package interface, so they are legal case labels.

The case bodies, the defaultCase fallback and the list-to-typed-array conversion stay the same. I should still check that no other switch in the project hard-codes these IDs. A test should call doSwitch with each RawResultsPackage constant and a matching EObject array, and assert that the matching typed case method receives the objects.